In the JiBX access classes that unmarshal OBSIBSCustomerAddressCreateRes, the local variable holding the unmarshal result is named obj1. The name says nothing and sits too close to the obj parameter. It should say what it holds, so readers can follow what the method returns.

The unmarshal method casts obj to OBSIBSCustomerAddressCreateRes as res, casts ictx to UnmarshallingContext, and parses past the "Definition" start tag. It then stores what res.JiBX_sibs_cif_address_create_req_unmarshal_2_2(ctx) returns in obj1, parses past the end tag, and returns obj1. The name obj1 reads like a second copy of obj, even though the value is whatever the body reader hands back and may replace res for the caller. I rename it to result. Nothing else changes: the calls, the tag names and the return type stay the same.

The sibling access class for the create_res binding (tag "ColumnFields") has the same pattern. It already carries a comment saying the returned value replaces res, so I rename the variable there too for consistency. A rename needs no new test. Compiling, plus any existing unmarshalling round-trip test for these bindings, is enough. Since these classes look generated, I should probably check whether a regeneration step would overwrite the names.